The interest-shown service declares its event stream with unclear type names, so it is hard to tell what kind of stream callers get. It should use the standard RxJava observable and subject types, and still match the interface and keep subscribers from pushing events themselves.

Today InterestShowServiceImpl keeps interestedBroadcast as a b_2 built with b_2.Xb(). onBroadcastInterested returns it as an e_2 through asObservable(). From the usage, these are probably an observable and a publish subject, but the names don't say so. The InterestShowService interface declares onBroadcastInterested with the same e_2 type. Both have to move to rx.Observable together, or the override won't compile. The moderation, start and billing code is getting the same treatment, so this service should match it.

I'll make the field a PublishSubject from PublishSubject.create() and return Observable. I'll keep asObservable() so callers can't cast the result back and call onNext themselves. I should check that Xb() really is the plain publish factory, so that late subscribers still miss earlier events instead of getting replays. A test should subscribe, call showInterestTo, and check that the broadcast arrives. It should also check that a subscriber added after an event doesn't receive that event.